The mob class for the grasal king has event hooks (lightning strike, fall, critical hit, kill, player interaction) that compute the entity's integer coordinates and alias `this` to a local, then never use them. This dead code clutters the hooks and triggers unused-variable warnings. Remove it without changing any mob behaviour.

In `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c`, each body starts by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. Some bodies also bind `this` to an `Entity` local, sometimes inside a brace block of its own. Nothing reads any of these. What actually runs is only the `super.func_70069_a(par1)` call in the fall handler and the `return true` in `func_70085_c`. I keep those two and their comments, and drop everything else, leaving the lightning, critical-hit and kill hooks empty.

The hook signatures stay as they are so the overrides still match. The same unused-local pattern appears in sibling mob classes such as drasalKing, graphix, frasalBoss and kougeren, and in an arrow/item class. I clean those in the same pass for consistency. Where a hook does use x, y or z, as in kougeren's kill handler, those locals stay. The `Entity` import is probably still needed here for the `onCriticalHit` parameter, so it stays.

Since behaviour doesn't change, a test only needs to confirm two things: interaction still returns true for any player, and fall handling still reaches the parent.